The re-auth interceptor for aurora requests refers to its HTTP types through unclear short names: the request is C_2, the response G_2, headers u_2, the interceptor contract w_2 and the concrete chain g_2. A reader cannot tell at a glance that this is an OkHttp interceptor, or what each value is. We want it written against the OkHttp request, response, headers, interceptor and chain types by their real names, matching the other interceptors being cleaned up. The stale-session re-auth and the single retry after a 401 must behave exactly as they do now.

Today ReAuthInterceptor implements w_2. Its intercept takes a w_2.a_2 and casts it to g_2 to read the outgoing request from field e. Before sending an aurora request, it re-authenticates when the session looks stale. It proceeds through the chain's b method, and when the response code in f0 is 401, the request is aurora and the user flow is LoginState.LoggedIn, it retries once. addAuthHeaders copies the request's headers into a LinkedHashMap, puts the CacheRegistry entries after them so a cached value wins on a duplicate name, and rebuilds the headers through u_2.b_2.c(...).d(). None of that logic is wrong. The only problem is that the type names hide what the code is.

The fix is to import okhttp3.Request, Response, Headers, Interceptor and okhttp3.internal.http.RealInterceptorChain, and use them in the signatures and locals. That means implementing Interceptor, taking an Interceptor.Chain, casting to RealInterceptorChain, and building headers with Headers.of. I am deliberately not renaming member accesses such as a(), c, e, f0 or b(). Those are what the class uses on these types today, and changing them would be a separate and riskier step. I also keep the cast to the concrete chain rather than moving to the public chain methods, so the behaviour stays identical. That does leave the assumption that the chain is always a RealInterceptorChain.

This has to line up with the other interceptors. CorrelationIdInterceptor gets the same treatment, and the profiling connection and the WorkManager constraint class move to library names too. Any code that calls addAuthHeaders, or registers this class as an interceptor, now deals in Request and Interceptor. Those call sites probably compile unchanged, since the types are meant to be the same, but they still need a look.

A test should pin down the behaviour that must not move. First, addAuthHeaders keeps the request's own headers and lets a CacheRegistry entry override one with the same name. Second, a 401 on an aurora request while logged in triggers exactly one retry, with the first response closed before the retry. Third, a non-aurora request, or any 401 while not logged in, passes through untouched.